On the Mine tab, tapping any of the three agreement buttons can crash the app. It happens when the agreement request returns an HTTP error or a reply with no data, and when the reply arrives after the user has left the tab or the app has gone to the background. In those cases nothing should happen: no crash and no dialog. A successful reply on a tab that is still active should keep showing the agreement dialog with its title, publish time, update time and content, as it does now.

All three agreement click listeners build an empty parameter map and make a Retrofit call through HomeService. In onResponse they call response.body().getData() straight away to log it, then build a PrivateAgreementDialog from the UserAgreementBean. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException at the log line. The backend can probably also send a BaseResBean with null data, which fails the same way. There is a second problem. The callback can run after the fragment is detached or after its state is saved. Showing a DialogFragment then either lacks a FragmentManager or throws IllegalStateException.

I'm adding one guard as the first statement of each onResponse. It returns early if the body is null, if getData() is null, if the fragment is not added, or if isStateSaved() is true. I considered pulling the three near-identical callbacks into a shared helper, since they differ only in the endpoint. I'm keeping the change small instead and updating the comment above the listeners to describe the silent cases. I'm not switching to showAllowingStateLoss, because that could put a dialog over a screen the user has already left, and silence is the intended behaviour. onFailure stays as it is.

Tests should cover four cases: a null body, a body with null data, and a fragment that is detached or has saved state, where no dialog is shown and nothing throws; and a successful reply on an active fragment, which still shows the dialog with all four arguments filled.